The list adapters use ViewHolder class names that don't match their adapters. The alarm report adapter's holder is called AmerRViewHolder, and its lookup method keeps the holder in a local called mAllotArmerViewHolder. Those names look copied from an allot/armer adapter and point readers toward the wrong screen. Sibling adapters have the same problem: AmerViewHolder turns up in the alarm, armer and cnum adapters, and a CarViewHolder sits in the yuan adapter. Each adapter's holder should be named after what it holds, and local names should stay neutral. Behaviour must not change. The goal is that the adapters can be read and searched without confusion.

In the alarm report adapter, getView inflates alarm_report_listitem when convertView is null. It then builds a holder through AmerRViewHolder.findAndCacheViews, which looks up tvCreated, tvGotOname, tvGotTime, tvCarType, tvCarArrivedTime and tvEndTime and stores the holder as the view's tag. On a recycled row it casts getTag() back to AmerRViewHolder. The pattern itself is fine. The trouble is only the naming: "AmerR" and "mAllotArmerViewHolder" say nothing about alarm reports. They also read like leftovers of a shared template, which is the same confusion the other adapters have. The holder is a static nested class, so every AlarmReportAdapter reference to it comes through its own nesting.

I'm renaming the holder to ReportViewHolder and the local in findAndCacheViews to plain holder. I'm doing the same across the sibling adapters: AlarmViewHolder, ArmerViewHolder, CnumViewHolder and YuanViewHolder, plus the AlarmAdapter constructor parameter that was oddly called mPauseListService. I considered pulling out one shared generic holder, but the field sets differ per layout, so that would be real restructuring for a naming problem. One holder per adapter, named after the adapter, keeps each file on its own. The nested holder class is package-private, so any outside use would have to sit in the same package. I still need to check the project for any remaining mention of AmerRViewHolder before I call the rename complete.

Edge cases are minimal because this is a pure rename. The declaration, the factory call and the getTag() cast all have to change together. If any one is missed, compilation fails, or a ClassCastException appears at runtime if a stale type survives somewhere odd. The view IDs, the setTag call and the field names stay exactly as they are. A test should inflate a row, call getView once with a null convertView and once with the returned view. It should assert that the same holder comes back from the tag and that the six TextViews are bound to the expected IDs.